When an ExoView's player is released, the view stays subscribed to the app-wide onPause and onResume events. The view and its callbacks are then kept alive, and subscriptions pile up each time a player is set up again. Releasing the player should also drop those subscriptions.

Right now, when the player is set up, the view registers with LibCommonsCore.getFlow() for "onPause" and "onResume", passing this::doOnPause and this::doOnResume as method references. release() clears the player and sets it to null, but it never unregisters. The comment notes that these callbacks do nothing while there is no player, because setState returns early on null. Even so, the flow still holds references to the view. Each new setup probably adds another pair of listeners, so the view leaks and the listener list keeps growing.

I can't just call removeListener with this::doOnPause. Every method reference creates a new object, so it probably won't match the instance that was registered. To fix that, I'm keeping both callbacks as final Action1<Map<String, Object>> fields, using them in addListener, and passing the same fields to removeListener in release(). I still need to check how removeListener compares listeners. A test should confirm three things. After release, firing onPause or onResume does not call into the view. After a setup, release and setup cycle, exactly one pair of listeners is registered.